In PreferenceInfo.setMsgsValue, the local holding the previously saved message list is just called `s`, so the append logic is harder to read than it needs to be. It needs a descriptive name, as part of a wider naming cleanup, with behaviour left exactly as it is.

Today setMsgsValue reads the current value with getMsgsValue into `s` and adds a trailing comma if StringUtils.isEmpty says it is non-empty. It then saves `s` plus the new value with setStringValue and finally calls BroadcastUtil.sendMsgLog with Config.intervalMillis. The logic is fine, but `s` says nothing about what it holds. In a method that also takes `setting`, `key` and `value`, a reader has to trace it to learn that it is the stored list. I'll rename it to `stored` and change nothing else. The same kind of cleanup is going through ToastUtil, CrashHandler, FileUtil and BroadcastUtil.

I could rewrite the join with a StringBuilder or a join helper, but that would risk subtly changing how empty values are handled. A pure rename keeps the method's behaviour exactly as it is. The persist-then-broadcast order and the sendMsgLog call stay as they are, and so does whatever getMsgsValue returns when nothing is stored. The variable is local, so no callers change. A test should pin down that a stored "a" plus "b" gives "a,b", that an empty stored value plus "b" gives "b", and that sendMsgLog is still called after the value is saved.